The item-discount test in the account payments screen tests, like the split-bill path test, picks items on the select-items panel directly from the test thread. Swing components should be touched on the event dispatch thread, so this can be flaky or misbehave. These tests should select items the way the UI would, on the EDT.

Right now anItemDiscountTakesThePresetOffTheItemsPicked clicks "Item discount", gets the SelectItemsPanel from the main area, and calls setSelectedItems with the first item straight from the JUnit thread. The split-bill helper firstItemPaidInCash does the same. setSelectedItems probably updates Swing state such as selection models or listeners, so calling it off the event dispatch thread can race with whatever the UI does around it. The following "ok" click may then see a stale selection, which would make the test flaky.

I'll wrap the call in SwingUtilities.invokeAndWait, not invokeLater. invokeAndWait blocks until the selection is applied, so the next doClick runs against the updated panel. It throws checked exceptions, so the test method has to declare throws Exception. firstItemPaidInCash already declares it. The other doClick calls remain as they are. The test still checks that the preset comes off the picked item only.